TElSSHKey carries two accessors for the same state: SetKeyFormat next to the existing key-format setter, and GetRSAPublicModulus and GetRSAPublicExponent next to the existing RSA modulus and exponent getters. Each pair does the same thing, so callers pick one at random and the class surface is twice as large as it needs to be. Only one accessor per property should remain. Every caller, including the tunnel code and the key tests, should keep loading PuTTY keys and reading the RSA public parts exactly as it does today.

Right now SetKeyFormat only assigns FKeyFormat, which is the same assignment the TElSSHKey$KeyFormat$public$setter$118 method just above it performs. GetRSAPublicModulus returns FRSAModulus and GetRSAPublicExponent returns FRSAPublicExponent, which match TElSSHKey$RSAPublicModulus$public$getter$75 and TElSSHKey$RSAPublicExponent$public$getter$71. I will keep the longer-named methods even though their naming is unclear. They probably are the accessors the rest of the class and the library use internally, so deleting the short wrappers touches the least code. Renaming everything to the short style would be cleaner, but it would ripple much further.

Removing the three wrappers breaks the callers that still use them. The DataTunnel host-key callback calls both RSA getters and throws away the results before it computes the MD5 fingerprint. I'll switch those two calls to the kept getters and leave them otherwise as they are, so that callback behaves exactly as before. The PPK loading in DataTunnel, in KeyAndKnownHostsTest and in the Load helper of TElSSHKeyTest moves to the kept setter. Other projects may call the removed names, so I still need a project-wide search to catch them.

The existing tests already cover what matters. After a PuTTY load with the right passphrase, the modulus must equal MODULUS, the exponent must be 65537 and the MD5 fingerprint must match. With the wrong passphrase, the key must not be private and the modulus getter must return an empty array rather than null. Those assertions now run through the kept getters, so they also prove that the kept accessors read the same fields the wrappers did.